The dynamic list shows wrong content as rows scroll. Avatars keep loading the small image even when a big one is meant to be shown. The matou description text and the show/close-all-reply controls from an earlier item stay visible on recycled rows. Each row should show only its own data.

In `DynamicListAdapter`'s view binding, the avatar code calls `avatarPath.replaceFirst("small", "big")` and throws away the result. Java strings are immutable, so the tag stays as the small path, and `loadImageView` reads that tag and loads the small image. The fix is to store the replaced string as the `userHead` tag, since the loader reads the URL from the tag. Reassigning the local variable would not help because the tag was already set. The other two problems come from view recycling. `matou_desc` is set only when `title_matou` is non-empty. The `showAllReply`, `closeAllReply` and `comment_tip_divider` visibilities are set only inside the branch whose condition sits above the section I'm changing. A reused holder therefore keeps values from whatever row it showed before.

I'll add else branches: one clears the description text, and one hides all three reply controls. These are the right defaults when there is no title and when the reply condition fails. Other holder fields may also be set conditionally and probably need the same check. A test should scroll a list that mixes items with and without matou titles and reply sections. It should confirm that no stale text or toggles appear and that avatars whose path contains "small" request the "big" URL.